Several coroutine classes, including RefreshSuspendLambda, declare their completion parameters and create() return types with a local Continuation2 type. The Kotlin base they extend, SuspendLambda, works with kotlin.coroutines.Continuation. These signatures should use the standard Continuation type throughout, so the overrides line up with the Kotlin coroutine API.

RefreshSuspendLambda extends SuspendLambda and implements Function2. Its constructor, its overridden create(), and the cast inside invoke() all use Continuation2, not the kotlin.coroutines.Continuation that SuspendLambda is built around. It is unclear what Continuation2 is. A create() override that takes and returns a different type probably either fails to override the base method or forces unchecked bridging. Simply switching to Continuation fixes this. Adapting in place, for example by wrapping or casting between the two types, would keep the mismatch and is not worth it. The body stays the same: invoke still builds a fresh lambda through create, runs invokeSuspend with Unit, and returns Unit.

The same substitution is needed wherever Continuation2 appears in coroutine signatures. That covers the emit method on the FlowCollector2 interface, the collect methods on ScopedCollector and FlowOperator, and the other SuspendLambda subclasses such as CoroutineTask, UnmuteCoroutine and ResolveClickCoroutine. Each file needs the Continuation import. I still need to check whether anything else references Continuation2 before the type can go. A test should confirm that create() overrides the base method and that invoke on a fresh instance returns Unit.INSTANCE.